Reading a promo-code response fails whenever certain optional fields are missing from the JSON: instead of being treated as absent, the missing key makes the lookup throw. A response that simply omits those fields should still parse, and the absence should be handled as the code already intends.

In UserPromoCodeVOResponse, two places decode a key name through decodeName and then check whether object.get(name) is null before taking the "missing" path that updates accessCounter. JSONObject.get never returns null, though. It throws JSONException when the key is absent. So those null checks can never pass, and a missing field aborts parsing rather than reaching the branch. The fix is to use opt, which returns null for an absent key. That keeps the existing comparison and branch as they are, and the other model classes in this pass that change how they read a field already moved to opt or typed getters. Calling has() first would also work, but it adds a second lookup for no gain.

One edge case remains. A key that is present with an explicit JSON null makes opt return JSONObject.NULL, not Java null, so that case does not take the null branch. I need to check whether that matters for these fields. A test should feed JSON with the keys left out and confirm that parsing finishes without an exception. It should also cover the keys present with real values.